When the push article detail screen renders its content more than once, for example after a reload or a theme change, the page piles up stale content. Old web views stay attached and alive, and the annex (attachment) entries are listed again each time. Each render should show exactly one article view and one set of attachments.

The web content setup builds a new WebView on every call, assigns it to mContentView and adds it to layWebContent. The previous instance is never detached or destroyed, so each call stacks another WebView inside the container and leaves the old one holding its resources. The annex block has the same problem: when the article has annexes, each bean is inflated from item_annex_info into layoutAnnex, and nothing clears the entries from an earlier pass, so they duplicate. The fix is to tear down before rebuilding. If mContentView is non-null, I remove it from layWebContent and call destroy() before creating the new one.

For layoutAnnex I can't just call removeAllViews(), because the container may hold static children from its own layout, such as a header. So I walk the children in reverse, which keeps the indices valid while I remove. I drop only the rows whose tv_annex_name view carries an AnnexListBean tag. That relies on the inflate loop tagging tv_annex_name with the bean, and I still need to confirm it does. A test should render twice and assert one WebView in layWebContent and one annex row per bean.